The reminder write path in the measurement query code still goes through the old `ReminderDao`/`room.AppDatabase` types. It has to use the project's `AppDatabase` DAO and the androidx `RoomDatabase`, the same as the neighbouring query tasks now do. Until it does, deleting and updating reminders won't build against the current data layer. Behaviour should stay exactly the same.

Today `WriteTask` takes `repository.database` as a `ReminderDao`. It reaches that object's `database` field, typed as the old `room.AppDatabase`, and calls `deleteDao.handle` or `updateDao.handle` for the reminder. This runs inside a begin/setSuccessful/end transaction after `assertNotMainThread`. The sibling `LookupTask` is moving to `app.db.dao.AppDatabase`, whose `database` field is a `RoomDatabase` and whose adapters are named like `clearAdapter`. So this file has to follow or it stops compiling. I only retype the locals to `AppDatabase` and `RoomDatabase` and switch to `deleteAdapter` and `updateAdapter`. The transaction shape and the returned count stay as they are. I could rename the local `dao` too, but I keep it to keep the edit small.

The field `repository.database` is probably declared as the new `AppDatabase` already, and `deleteAdapter` and `updateAdapter` need to exist on it. I still need to check both. A test should run both branches, delete for case 0 and update otherwise, off the main thread. It should confirm that each returns the affected row count and commits the transaction.